The view extension helpers now live in the shared `app.ui` package, but this progress view still imports them from the old location. The view should build against the shared helpers and behave exactly as before. Callers also need to read which progress state the view is in, not only set it.

Right now `FakeProgressView` gets `getColorCompat`, `hideView`, `setColorTint` and `showView` from `app.core.ext.view`. In the consolidated `app.ui` helpers, the show and hide functions are called `show()` and `hide()`. The color getter is probably `getColor`. Renaming every call in the body adds churn for no behavioural gain, so I import the new functions under the old names with aliases and leave the body alone. I still need to check that `app.ui` really provides `getColor` and `setColorTint` with matching signatures.

Some details matter here. `app.ui.hide` has an overload that takes a duration and fades, so the alias covers both. Calls with no argument still resolve to the plain GONE version. `show()` now returns the view, and existing statement calls can simply ignore that.

For reading the state, I add a `getState()` function that returns the private `state` field, which `setState` assigns. A test should confirm that `getState()` returns what was last passed to `setState`. It should also confirm that visibility and tint behave as before for each state.